Several small methods in JsonSpecMetaData assign a value to a local variable only to return it on the next line. In getFirstResultObjectFromMethodWithoutParams, getArrraySyntax and getOctetStringSyntax this adds noise and triggers static-analysis warnings about immediately returned locals. The code should return the values directly and stay behaviorally identical, so the class reads more cleanly and the warnings go away.

Right now getFirstResultObjectFromMethodWithoutParams fetches the "result" array, stores element 0 in a final local named result, and returns it. getArrraySyntax and getOctetStringSyntax each declare a final Syntax, assign an anonymous subclass of Syntax to it on the following line, and return it after the class body closes. None of these locals is used for anything else: nothing is logged, mutated or checked in between. That is exactly the "local variable immediately returned" pattern that analyzers flag, and it separates the declaration from its only use by the whole anonymous class body.

I fold each one into a direct return of the expression. The anonymous classes keep their overrides unchanged, so supportsDisplayHintInputFormat and the toString conversions behave as before. I leave the odd spelling getArrraySyntax alone, since renaming it would touch callers and is outside this cleanup. resultArray stays as a named local because it makes the chained call readable. No behavior changes, so existing tests covering these syntaxes and metadata lookups should pass untouched; no new test is needed beyond confirming they still do.